The dependency-injection factories and modules use misleading names. RepositoryFactory keeps its RepositoryModule in a field called `holder`, and the module's ProgramaticContextualTriggers is called `store`. The flowable it builds is named as if it carried eligible in-app messages, but it actually emits app triggers. Sibling factories have the same kind of mismatched names. They should be renamed to say what they hold, with no change in behaviour, so the wiring is easier to read and maintain.

Today `RepositoryFactory.get()` has two branches. For kind 0 it takes `this.holder` and null-checks it with `getClass()`. It then builds a `FlowableOnSubscribe` that registers `emitter::onNext` as the listener on `holder.store` and publishes it with `BackpressureStrategy.BUFFER`. It connects the resulting ConnectableFlowable and returns it, and that variable is named `eligibleInAppMessagesStream` even though it carries trigger strings. It also computes an unused `bufferSize` local. The default branch returns `holder.store` after a Preconditions null check. The logic is fine; only the names are wrong. So I rename the field and constructor parameter to `module` and the module's field to `triggers`. I call the stream `triggerStream` and drop the dead `bufferSize` local. The alternative of adding accessor methods on RepositoryModule would change shape for no benefit, since the module field is public and non-final by design.

Because RepositoryModule's public field is renamed, every reader of `store` has to follow. That includes its constructor and probably other callers, which still need a look. I'm doing the same cleanup in ProviderFactory, NetworkFactory, ServiceFactory and ExecutorModule, including their doc comments. A test should pin down that kind 0 still returns an already-connected flowable that emits whatever the triggers listener receives. It should also check that each call yields a separate stream and that the default kind returns the module's current `triggers` instance.